The music transfer screen can crash when the user cancels a transfer or opts out of USB use while the remote transfer service is not connected. These actions should simply log and carry on instead of failing whenever the service connection is missing.

In MusicTransferActivity there are three places where a cancel path calls getRemoteService().isOnTransferring() before calling resumeLaterSendFiles() or cancelSendFiles(). One is the block that sets mIsCanceledToUseUSB. The other two are the cancel button handlers, which disable mCancelButton and set mCancelled. getRemoteService() probably returns null before the service binds or after it disconnects. In that case the first call dereferences null. The surrounding try blocks are probably there for remote exceptions, and whether they would catch this needs a look. Even if they do, the else branch's warning log would be skipped.

I am adding a null check in front of isOnTransferring() in all three conditions. A null service then falls into the existing else branch, which logs that no transfer is running. That is accurate, since nothing can be transferring without a service. I prefer this to caching the service or returning early because it keeps the existing flag updates and button disabling. A test should cancel with no bound service and expect no crash plus the warning log.